The pager indicator setup in UseVipCodeActivity calls `.toFloat()` on values that `dpToPxFloat` already returns as floats, which the compiler and IDE flag as redundant. The tab indicator's look should stay exactly the same, with that noise gone.

When the indicator is built, `lineWidth`, `lineHeight` and `roundRadius` are each set from `context.dpToPxFloat(...)` followed by `.toFloat()`. Going by its name, and by the fact that these properties accept the result, `dpToPxFloat` already returns a Float. If so, the extra conversion does nothing and only earns a redundant-call warning. I'll confirm the return type before dropping the call, because if it turned out to be a Double the conversion would still be needed.

The fix is to drop the three `.toFloat()` calls and leave the arguments alone: 30dp width, 5dp height, 30dp radius. The comment about rounding both ends still holds. Nothing else in this block changes, including the mode, colors and return. This fits the other small cleanups nearby, such as the typed `findViewById` and the bare `CoroutineHelper.execute`. It's a no-op at runtime, so the only check worth doing is that the code compiles and the indicator looks the same.